Opening the share dialog from the web page crashes when a parameter in the share URL has an empty value (for example "title="). An empty value should not crash the app: the dialog should still open, with an empty string for that field.

The method that builds the ShareDialog splits urlTemp on "&" and takes the part after "=" in each segment with split("=")[1]. Java's split without a limit drops trailing empty strings, so a segment like "key=" gives a one-element array and [1] throws ArrayIndexOutOfBoundsException. I pass a limit of -1 to each of those split calls. That keeps the trailing empty string, so [1] becomes "" and the dialog gets an empty field instead of the app crashing. I prefer this to wrapping each index in a length check because ShareDialog still needs a value in every position, and "" is the natural one.

A segment with no "=" at all, or fewer than four segments, would still fail, so those cases probably need a separate look. The same flaw shows up in WebPageViewClient, where the mmArticleId split is indexed. There a length check fits better, because an empty id should leave articleId unset. A test should build a share URL with an empty value in each position and check that the dialog receives "" and nothing throws.